ComposeContent and many sibling lambda and coroutine classes declare their two-argument callable contract and unit result through the opaque names S7.e_2 and F7.p_2. These should be the standard Kotlin two-argument function type and Unit, so that readers recognise the contract and behaviour stays exactly the same.

ComposeContent is a composable body with three kinds. Kind 2 wraps kind 1 in AppTheme, kind 1 wraps kind 0 in a padded container, and kind 0 holds navigation, the bottom bar and the dialog. It implements S7.e_2, and its invoke(Object, Object) starts by taking the singleton F7.p_2.a as its unit value before switching on kind. Those names tell a reader nothing, although the class clearly follows the Function2 contract and returns Unit. I plan to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and take the unit from Unit.INSTANCE.

The change only makes sense if S7.e_2 and F7.p_2 really are Function2 and Unit. If they are, callers that pass these objects where a two-argument function is expected keep working. I still need to confirm that, and I have to switch every implementer together: BlogItemContent, PlayerMoveAction, the M7.j_2 coroutine bodies such as ActivityEffect, and ActionLambda. A test should check that each kind of ComposeContent still returns the same unit instance and renders as it did before.